The Welcome screen's top hero image (week_hero_12) stretches to fill all the space it can get, which can push the rest of the welcome content below it off screen or out of reach. The image should span the screen's width only, so the content underneath stays visible and tappable.

In Welcome the top Image, with content description "welcome_image_top", uses Modifier.fillMaxSize() with ContentScale.Crop. Its parent is probably a vertical layout. If so, asking for the full height gives the image all the room, and whatever follows it (the welcome text and any buttons) gets squeezed out or placed past the bottom edge. The fix is to size the image to its width and let its height follow from the drawable: fillMaxWidth() instead of fillMaxSize(). ContentScale.Crop stays. I am not adding a weight or a fixed height. A weight would still take space the content below needs, and a fixed dp value would tie the layout to one screen size.

After this, fillMaxSize is no longer used in the file, so its import goes; fillMaxWidth is already imported. On very short screens the image may still be tall, which is worth checking by eye. A UI test should render Welcome on a tall configuration, find the welcome options by text, and click through them into onboarding. That pins down that the elements below the image are laid out and clickable.